Switching flash modes leaves the torch in the wrong state. Leaving the light-sensor mode for steady-on can switch the torch off when the next sensor reading arrives. Picking the light-sensor mode again adds another sensor listener on top of the first. Going from one blink mode to another keeps the old blink running alongside the new one, so the rhythm is a mix of both. Picking steady-on while a blink is running can leave the torch off. Each mode should fully take over from the one before, so the torch does what the chosen mode says.

Today the light-sensor listener checks flashMode on each reading. If the mode is no longer 1, it calls unregisterLightSensor(), which by its own comment also turns the torch off. It then does not return, so it goes on to switch the torch by the 50 lux threshold anyway. A user who moves from mode 1 to steady mode 0 can therefore see the torch go off, or be driven by ambient light, on the next reading. I want a late reading to unregister only this listener and return, leaving the torch alone. I also see that registerLightSensor() builds a new LightSensorListener on every call. Applying mode 1 again therefore registers a second listener. Keeping the single instance and reusing it fixes that.

blinkTorch() starts a new thread on every call, and each thread runs while blinking is true. Moving from mode 2 to mode 3 leaves blinking true, so the 500 ms thread and the 1000 ms thread both toggle the torch. One option is to keep the Thread and interrupt it. But the sleeps catch InterruptedException and only print it, so the loop would carry on. Clearing and resetting blinking is racy, because the old thread may never see the false. A volatile call counter is simpler: each call takes the next number, and a thread keeps looping only while its number is still the latest. An old thread still finishes its current on/off cycle, so it stops up to 2 × delay later.

The cycle it finishes causes the second bug. A stale thread wakes after its on-phase and switches the torch off even though steady mode 0 has just turned it on. So the off step should be skipped when torchOn is set and flashMode is 0 or 1. It should run when the torch flag is off or another blink mode (above 1) is active. The comment should say this too.

Tests should check several things. Selecting mode 1 twice leaves one listener. After moving to mode 0, a 100 lux reading keeps the torch on and leaves no listener. After mode 2 gives way to mode 3 and the old cycle has drained, the phases measure near 1000 ms alone. Choosing mode 0 while the blink is on keeps the torch on past a full on-phase. Destroying the activity should still leave no listeners and the torch off.